Fighters facing left are drawn wrong. The mirrored sprite is shifted by one column: its first screen column stays blank and one edge column of the source image never shows. After a mirrored sprite is drawn, the clip is still narrowed to a single pixel column, so anything drawn next is cut off. Mirrored fighters should be exact column-for-column mirrors, and later drawing should not be clipped.

flipImage mirrors the image one column at a time. It sets a one-pixel-wide clip at startX + i and draws the whole image at startX - (w - 2i). The image column that lands in that clip is then w - i. So for i = 0 it reads column w, which is past the edge, and image column 0 never appears. The fix is to draw at startX - (w - 1 - 2i), so clip column i shows image column w - 1 - i. The loop also exits with the clip at the last column. The fighter draw routine resets the clip itself, and its comment explains that this is a workaround. I would rather restore the full clip from GameCanvas.clipWidth and clipHeight at the end of flipImage itself, so no caller depends on that reset, and then reword the caller's comment.

The test should use a two-pixel image, red then blue, and flip it with (10, 10) as the bottom centre, which probably puts the image on row 9 at columns 9 and 10. It reads three pixels: they should be blue, red, and untouched white, which shows nothing spills past the edge. It then fills a green pixel at (0, 0) and checks that it appears, which pins down that the clip is restored. flipImage is private, so the test calls it through the reflective call helper.